The Images tab in the calendar's settings has buttons for the daily background picture: one picks a random image each day, and another turns the image off. Nothing in the screen tests checks these buttons. A change could break the stored choice or the confirmation message and go unnoticed. I want a screen-level test showing that each button saves the right preference and tells the user what happened.

The screen tests drive the real UI through Robolectric. They use firstLaunch, launch, find-by-text and performClick, and they idle the main looper when content loads after a tab switch. The Images tab is reached by clicking the "Images" text. It probably fills its page lazily, so I need to idle the main looper before "Random" and "No image" can be found. The preference these buttons write lives in a SharedPreferences held as a static field `a` on a class named android.support.v4.media.session.a_2. That name is unclear, but it is where the "backgroundImageName" key sits, so the test reads it there directly.

The test should pin down two things. Clicking "Random" stores the value "BACKGROUND_IMAGE_NAME_RANDOM" and shows the toast from R.string.auto_size_bg_btn_summary. Clicking "No image" removes the key altogether, not just blanks it, and shows the toast from R.string.auto_size_reset_btn_summary. I check the toasts through ShadowToast.getTextOfLatestToast, which means importing ShadowToast. I compare against the resource strings instead of literal text, so the test doesn't depend on the wording. No production code changes.